The app keeps two paging wrappers for list responses: PageData for the v1 trade list and PageData2 for the v2 bill trade list, Juancard records and transfer records. Callers have to know which one a given endpoint returns, and the ApiService comments even warn that the v1 and v2 trade-list responses cannot be swapped between callers. I want every paged list, including the v2 trade list, to use the single PageData type. Screens and loaders can then share paging code and no longer need per-endpoint special cases. Bill, Juancard and transfer record lists must keep working as they do now.

Right now BillListLoader builds everything around Result<PageData2<OrderData>>. The first-page path zips tradeListNew with getBillTotal and merges them in combineResults. The per-item path maps the page to pick up pageCount and list, expands items with concatMap, and for each one builds a fresh Result with a new PageData2. That result is either emitted as is for the fake placeholder or zipped with a real or fake totals observable. The onErrorReturn fallback and combineResults both create Results typed with PageData2 too. In ApiService, listBillTrades is declared as returning PageData2, and its comment, along with the one on the v1 tradeList, says the two shapes are not interchangeable.

The need is consolidation. Two wrappers that differ only in name, as far as these callers go, make every consumer choose the right generic. BillRecordFragment, JCardRecordActivity and TransferRecordActivity all type their LoginValidCallback against PageData2. If PageData can carry these pages, one type removes that choice.

I am moving everything to PageData instead of the other way round. PageData is already the established type for the v1 list and other endpoints. Switching the PageData2 users over touches fewer places than retyping every PageData consumer. A typealias would hide the duplication without removing it, so I am not doing that. What I must confirm first is that PageData exposes everything used here: a no-arg constructor, a settable and mutable list (the loader assigns an ArrayList and then calls add on it), getList for the fragment, and a settable pageCount. The bigger risk is JSON mapping. If PageData2 used different field names or annotations than PageData for list or pageCount, the v2 responses would deserialize with empty lists or zero page counts and nothing would fail at compile time. I need to compare the two classes field by field before relying on the swap.

Beyond this file, the change spreads to several places. The tradeListNew declaration behind NetServiceFactory.getTradeApi() has to return Result<PageData<OrderData>>. So do listBillTrades in ApiService, along with its now-outdated comments. The same applies to the Juancard records call in TransferApi.BankApi and to PaymentApi.transferRecords, because their callbacks are typed against the return value. Once nothing references PageData2, it can probably be deleted, but I should search the whole project for remaining uses first.

Behaviour in the loader should otherwise stay exactly as it is. The page-1 zip still copies startTime and endTime into moneyParams so both requests cover the same span. Non-month-head items still zip with fakeMoneyObservable. The fakeId placeholder still yields a result with an empty list. onErrorReturn still returns code 0 with null data. Only the generic type changes. Kotlin's explicit BiFunction and Observable.just type arguments all have to agree, or the zip overloads won't resolve.

A test should feed a v2 trade-list JSON sample through the converter into PageData and assert that list and pageCount are filled. That is the check that catches a field-name mismatch. For the loader, I would pin down three cases with stubbed observables. On page 1, combineResults gets a PageData whose list is populated. An empty page produces the single placeholder result with an empty list. An error yields the code-0, null-data result. A similar parse check on Juancard and transfer record samples would cover the other converted screens.